The serial connection notification service does not compile against the current notification and context APIs. It refers to a notification delegate obtained from a provider, an application context field with an older name, a bespoke builder type, and a compat builder whose local-only flag is written directly as a field. None of these match the types the rest of the codebase now exposes. I want the service to build against the existing sender, builder wrapper and AndroidX NotificationCompat types, and to keep showing and cancelling the ongoing "serial device connected" notification exactly as before.

In onCreate the service gets a NotificationDelegate from NotificationDelegateProvider.get() and stores it on a fresh SerialNotificationManager whose activeIds list starts empty. When an intent arrives it reads the connection flag, URL and incognito flag. If activeIds already holds the id, it cancels the existing notification and persists that state. When the device is connected it builds a new notification: metadata with type 43 and tag "SerialNotificationManager", a builder for the "serial" channel, a pending intent for the same id, no timestamp, ongoing, local only, a small icon and a title string. The trouble is that the types and members it uses no longer line up with the surrounding API. The sender is now created through NotificationSender.create(), the factory returns a NotificationBuilderWrapper, the context holder exposes applicationContext, and the wrapper's compatBuilder is a real AndroidX NotificationCompat.Builder.

The fix is to move to those types. I will not add adapter shims to keep the old names alive. Because the compat builder is the AndroidX class, local-only has to go through setLocalOnly(true), since there is no field to assign. setShowWhen(false) already exists on it. That means importing androidx.core.app.NotificationCompat. The manager's delegate field probably needs its type changed to NotificationSender as well, and any other callers of the old provider or context field still need a look.

The behaviour has to stay the same: cancel before post, so an update never leaves two notifications and a disconnect only removes one. A test should check that a connected intent posts exactly one ongoing, local-only notification without a timestamp under the "SerialNotificationManager" tag and the given id. It should also check that a disconnect intent for a tracked id cancels it and posts nothing.